When a full video scan on the video recovery screen finishes, the result is shown but not kept. Every time the user comes back to the screen, they start again from an empty list and have to wait through another full scan. The finished result should be kept so the next visit can show it. The screen's grid also needs to be wired to the adapter and span lookups the activity now provides, so that day headers and video cells lay out correctly. This matters because scanning all of storage is slow and repeating it on every visit is frustrating.

FindVideoHandler drives the video screen from the background scans. In the branch that delivers the final result, it regroups activity.dataList2 into VideoTitleItem headers with VideoInforItem children. It then calls activity.endSaomiao() so the list shows as complete. The first time, it creates the adapter, installs a span lookup on manager2 and expands every group; after that it defers to activity.allFilter(). Nothing on this path writes the result anywhere, so leaving the screen throws away the work the scan just did. That is the gap I want to close.

The right moment to persist is in that final branch, after the day groups are built and before endSaomiao(). At that point the lists are complete, and the comment there already says scanning is marked finished before the adapter attaches. So I call activity.saveData() just ahead of endSaomiao(). I am not adding it to the other branch that also builds groups. That branch uses a different adapter and does not end the scan, and saving a partial result there would probably leave a truncated list for the next visit. The activity owns the data lists, so the saving logic belongs on it and not in the handler. What saveData writes and where still needs a check against the activity.

The activity now has its own multi-item adapter and span size lookups. The handler has to construct them: FindVideo2MultiAdapter replaces FindVideoAllAdapter in the final branch, and FindVideo2SpanSizeLookup3 and FindVideo2SpanSizeLookup6 replace the two old lookups. The other branch keeps FindVideoAdapter. All of these receive the handler itself, and they probably reach the screen through handler.activity. So the constructor parameter has to become a public val, not a private one. The audio handler follows the same pattern with AudioScanHandler and its lookups. I switch the VideoTitleItem and VideoInforItem calls from named to positional arguments (bean, bean.data, pos and bean10, pos1, pos). The order must match the constructors exactly, or header and child positions get swapped without any error.

For edge cases, saving happens whether or not the RecyclerView is visible, since it sits outside that visibility check. That is what I want: a result found while another view is showing should still be kept. An empty scan still reaches saveData. Whether saving an empty result should replace an older saved one needs a look in the activity. The adapter-null check stays as it is, so a second final message still goes through allFilter() and does not rebuild the adapter.

A test should cover this scenario: run a scan over video files written under external storage, let it finish, then reopen the screen and assert that the grouped list appears with the same days and entries before any new scan completes. It should also check that the grid's headers span the full width while video cells do not, which pins down the new lookups. Finally, it should check that every group starts expanded.